Restoring a backup only works while the backup screen is open and has passed its Drive service to the download worker. If the worker runs in a fresh process, for example after the app is killed or WorkManager retries, there is no service and restored files never come down. The worker should be able to restore on its own for the signed-in account.

Today FileDownloadWorker depends on a static Drive service that the screen hands it through setGoogleDriveService. When that static is null, as it is in any new process, the worker has nothing to download with. The restore therefore probably fails or silently does nothing, even though the user is still signed in. Keeping the static and hoping the screen is alive is fragile. So when no service was set, I want the worker to build one itself from the last signed-in Google account, the same way the screen probably does. It should still use an injected service when one exists, so tests and the screen path keep working. Other files must change too: the service construction probably moves somewhere the worker can reach, and the case with no signed-in account needs a look, most likely a failure result rather than a crash.

For the test, after the normal restore I delete the picture and clear the service to null. I then run the worker directly with TestListenableWorkerBuilder and assert that it returns success and that the picture comes back with its original contents.